The operations dashboard only offers "Hoy" and "Empresa". Dispatchers cannot look at another day's agenda or see the week's urgent items in one place. They also cannot remind a driver, start a service for a chosen day, or prepare that day's dispatch without leaving the dashboard. These should all be reachable from there.

Right now the workspace passes ViajerosOperationsCenter the ops data, drivers and invoices, plus an onOpenService callback. That callback wraps OperationsHubEngine.serviceResult. So the dashboard can only open services. It knows nothing about reminder state and cannot seed the services or dispatch screens. The hub needs a "Resumen" tab with a day picker and agenda, and a "Prioridades" tab. Its rows include incidents and other non-service records, so opening items has to take a general WorkspaceResult. I will pass ::openWorkspaceResult directly and let the screen wrap services itself.

Reminders reuse the services screen's own state: busy.value and servicesContext.reminderAvailableAt, with remindServiceDriver(servicesContext, it). That keeps the cooldown consistent with the services screen instead of tracking a separate copy. The reminder maps in HubAgendaItem and HubPriorityItem also need to be keyed by service id as Long.

A new service seeds serviceSeed with a PassengerService whose id is 0 and whose date is the chosen day, then switches to "services". Preparing a day sets dispatchSeedDay and switches to "dispatch".

Tests should pin down two things. First, the agenda includes night runs that start the day before. Second, the priorities list urgent items first.